Several shared static fields in AppConstants have names that say nothing true about what they hold. For example, isNewsEnabled actually decides whether login connections use PinnedTrustManager. retryCount, hasPendingSync, isKycCompleted, isBiometricEnabled, cachedDeviceId, cachedAccountNumber and pendingRequests are filled at login with limits-popup, "mecanique" feature and circular-transfer values from the server. Anyone reading the login or TLS code is misled about what they are changing. Every such field should be named for what it really holds, with no change in behaviour.

Right now AppConstants exposes public static mutable fields whose names describe something else. In LoginTask2, LoginTask3 and TermsAndConditionsActivity, isNewsEnabled gates three things. One is building a TLS context on PinnedTrustManager and setting the socket factory. Another is calling CookieStore2.configureDefaultSsl. The third is calling CookieStore2.reset(). So the name hides what the flag really controls. The login paths also store these values from the server response:

- getLimitsPopupFrequency into retryCount
- isShowLimitsPopup into hasPendingSync
- isShowMecaniqueFeature into isKycCompleted
- isCircularTransfer into isBiometricEnabled
- getCircularNumber into cachedDeviceId
- getLimitsPopupSentence into cachedAccountNumber
- getLimitsPopupPeriods into pendingRequests

isSessionActive, selectedTab and retryDelay are probably misnamed in the same way. I will give them the names openDonationAfterLogin, donationPopupFrequency and countryPickerCode, but I still need to check their readers and writers to confirm what they hold.

I could just add comments next to the old names. But comments drift, and every call site would still read wrong. A plain rename keeps each type and initial value the same, including isPinningEnabled defaulting to true, so behaviour does not move. I will also reword the javadoc over the two int fields so it names limitsPopupFrequency instead of "retry settings".

Because these are public statics, every reference across the project has to move in the same step. That includes the three login and terms paths above and whatever code reads these fields to show the limits popup, the donation prompt, circular transfers or the country picker. Nothing should still use the old names. The pinning flag needs the most care, because each gate must keep its exact polarity (`if` versus `if (!...)`). In LoginTask3, the socket factory must still be set before the output stream is opened. A test should build cleanly, then check after a login that each renamed field holds the matching response value. It should also confirm that with isPinningEnabled true the connection uses the pinned factory, and with it false configureDefaultSsl and CookieStore2.reset() run as before.